The failure panel shown over the web view is hard to read because two names do not match what they hold. The runnable field called "retryRunnable" does not retry anything. It only shows the connecting view after a delay. The layout params local called "matchParent" is really a copy of the web view's own layout params, which need not be match-parent. Someone reading the retry or teardown paths can easily take these names at their word and get it wrong. Both names should describe what they actually do, and behaviour should not change.

The retry request first checks retryState.tryStart(). It then removes any pending copy of a runnable field and posts it again with postDelayed at 500L. That runnable's run() calls showConnectingPanel(), so it is a delayed "show connecting" step and not a retry. The field is named retryRunnable all the same. The same field is cancelled in hidePanel(), in onHostClosed(), and in the failure path just before restoreFailedState(). In each of those places the name makes it look as if a retry is being called off, when really a late connecting view is being suppressed. The comment in the failure path already says this ("keeps a late connecting view or timeout from covering the failed view"), and the name works against it.

I'm renaming the field to connectingRunnable. That matches the method it calls and sits next to timeoutRunnable, which is named for its effect in the same way. I thought about folding the behaviour into a named method and posting a method reference instead of a field. That doesn't work cleanly here: removeCallbacks needs the same instance that was posted, so a stable field is still the simplest choice. I'm keeping the field and changing only its name.

In the panel setup, the local matchParent holds the result of copyLayoutParams(parent, webView.getLayoutParams()). It mirrors whatever the web view has, so "matchParent" suggests a size that isn't guaranteed. A neutral name, layoutParams, fits. It is used only on the next line, in parent.addView.

Every use of the field inside this class has to be updated: the declaration, the pair of removeCallbacks and postDelayed calls, and the three cancellation sites. The field is private, so nothing outside the class should reference it, but a project-wide search is worth running in case a test reaches it through reflection. No test should need to change. Existing coverage of the delayed connecting view should still pass as written. That means a load that commits or fails within 500 ms never shows the connecting view, repeated requests keep only one pending runnable, and closing the host leaves nothing posted.